HomeViewHelper reaches into unrelated places for general helpers. It asks ExperienceTabFactory, a tab-building class, for the screen height when it sizes its slide-in and slide-out icon animations. It also gets the logged-in user through App.getUserId(). Screen measurement should come from one shared display helper, and the current user should be read through the app-wide accessor used elsewhere. The animation listener should also carry a name that says what it animates. The aim is to stop UI helpers depending on each other for basic utilities, with the animations and the follow button behaving as before.

Two methods in HomeViewHelper add an animated image view to the activity. Each reads the screen height from ExperienceTabFactory.getScreenHeight(activity). One slides from the full height up to two thirds of it. The other slides from 0 down to half of it. So the home screen's animations depend on a tab factory just to measure the display. DisplayUtils now exists in app.util and offers getScreenHeight(Context), which returns the display metrics' heightPixels. Switching both calls to it takes away that coupling. I expect the value is the same kind of pixel height, but I still need to check that ExperienceTabFactory measured it the same way, for example not subtracting a status bar, or the start and end positions would shift. A later animation sets BitmapAnimationListener. I'm moving it to IconAnimationListener with the same constructor arguments (this, animatedImageView), so the IconAnimationListener class has to exist with that signature.

In bindFollowButton, the "is this me?" test compares userInfo.getUserId() with App.getUserId(). The new FollowClickListener already uses App.getCurrentUserId() as the request's fromUid, so hiding the button and sending the follow request should rely on the same accessor. I'll make that switch. The edge case is a logged-out user. If getCurrentUserId() returns null, equals returns false and the button stays visible. Tapping it then sends the user to LoginActivity, because FollowClickListener checks App.getUserInfo() first. I need to confirm App still provides getCurrentUserId and find any other callers of the old getUserId.

Tests should check that a user viewing their own profile has the follow view set to GONE, and that other users see it. They should also cover the logged-out case. The animation offsets should still be calculated from heightPixels.